Filtering a text or string property by a value range fails when a stored value is shorter than the range start. Taking the value's leading part as long as the range start then throws an index-out-of-bounds exception, so such values cannot be compared. Short values should be handled without errors.

In the range comparison of AbstractPropertyFieldValueProvider, STRING and TEXT properties are compared by prefix. The code lowercases the value and takes substring(0, length of cFrom), so it uses the leading part of the value with the same length as the range start. If the value is shorter than cFrom, for example "ab" against a start of "abc", substring runs past the end and throws StringIndexOutOfBoundsException. That aborts the whole evaluation instead of simply producing a comparison result.

I want to keep the prefix semantics and only clamp the end index to the smaller of the value's length and cFrom's length. Then a short value is compared in full and sorts naturally as a shorter string. I considered padding the value or skipping short values, but either would change ordering semantics. A test should cover a value shorter than the range start, an empty value, and a value of exactly equal length, and confirm that none of them throws.